In GPIOConfigSetFragment's onItemSelected handler, the local that holds the spinner's parent view id is named id1. The name is unclear, and it sits right next to the method's own id parameter. It should get a descriptive name so the branching on which spinner fired reads clearly, with behaviour left unchanged.

Right now onItemSelected stores parent.getId() in a local called id1. It then compares that local against R.id.s_defense_time and R.id.s_motion_detection to decide which spinner's views to show or hide. The method already takes a long parameter named id, which is the row id of the selected item. So id1 suggests "a second id" when it really means "the id of the spinner that fired." That is easy to misread, or to swap with the parameter by accident. I am renaming it to parentId, which says exactly where the value comes from.

This is a pure rename inside one method. I keep the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, which is probably why the chain exists. Every use of the local has to change: the first if and the else-if are the only two. A test only needs to confirm that selecting each spinner still toggles the same views.